The test sources have picked up clutter: imports that go unused, helpers copied between test classes, throwaway locals used only once, and bare numbers standing for finding and attachment types. Tidy the Robolectric suite so it reads clearly and stays easy to maintain, without changing any test's behaviour.

In KimsPublicStart the menu loop gets each item into a local MenuItem only to print its title on the next line. That local is the only reason android.view.MenuItem is imported. The same pattern shows up elsewhere in the suite. UploadTest keeps an Intent local that is used once. AboutTest carries its own copy of a text(Activity, id) helper that FindingsTest already has. Several tests pass raw integers for finding types and item types where FindingType and the FindingItem ITEM_TYPE constants would say what is meant.

In this file the fix is to call menu.getItem(i).getTitle() inline and drop the import. Output stays the same: one "  menu: " line per item, in order. Across the suite, the shared text helper becomes package-visible in FindingsTest and is imported statically, and the literals are replaced with the named constants. No assertions change, so the existing tests passing unchanged is the check. I still need to confirm each constant matches the number it replaces.